If the port is missing and no XPath supplies it, PortChecker crashes with an unhandled NumberFormatException instead of printing the usual error and usage message. Both the command-line entry point and the run_main entry point should report this like any other bad option.

Right now main and run_main call parseOpts and setValues inside a try block that prints the exception message, shows usage and then exits with -1 or returns false. The port string is only converted with Integer.parseInt later, in the isPortAlive call, which sits outside that try. So a null or non-numeric port throws past the handler and the stack trace replaces the usage text. The existing comment in main even points this out. I'll move the parse into the try right after setValues and keep the int in a local portNumber. Then isPortAlive receives the number, and a bad port goes through the same message-plus-usage path. I'd rather do this than add a separate null check, because parseInt's exception already covers both a null and a malformed port.

In main I initialise portNumber to 0. System.exit in the catch doesn't show the compiler that control stops there, so without a value the later use won't compile. In run_main the catch returns, so the variable is definitely assigned and needs no initial value. The comment needs rewording to say the throw now happens inside the option error handling. A test should call run_main with no port and no port XPath, and with a non-numeric port. It should expect false, not an exception, and check that a valid port still reaches isPortAlive.